On the withdrawal screen, and on several others (bank withdrawal, login, messages, settings, team contribution), plain feedback text is handed to the app's URL-opening helper instead of being shown as a message. Validation errors like "please input money count" or "must be a multiple of 100", authorization failures, JSON parse errors and the "submitted, please wait" confirmation are probably not shown as readable notices at all. Every such message should appear as a short on-screen notice while the screen stays put, so users can see why an action failed or that it succeeded.

In MobileWithdrawalsActivity every user-facing message goes through openUrl(getString(...)). The amount watcher calls it when the typed amount exceeds wxMaxMoney or accountMoney. The WeChat authorization callbacks call it with impower_fail. The account-status switch calls it before navigating to RegisterActivity or SetLoginPwdActivity. The confirm handler calls it for an empty amount, an amount that is zero or not a multiple of 100, and an amount over wxMaxAccount when withdrawalType is "1". The JSON catch blocks call it with not_json, and the success path calls it with commit_success_wait. Judging by its name, openUrl is meant for navigation targets, not for sentences of localized text. Handing it a message string probably means the user sees nothing useful, or something opens that was never meant to.

The cause is one wrong helper used all over the file. No condition is wrong. The messages are right; only the display call is not. So the fix is to route each of these strings through showToast and change nothing else. The surrounding logic stays as it is: the moneyInput.setText clamp, enableConfirm() before each early return, LoadingDialogUtil.dismissLoading(), navigateForResult with request code 1023, and the LoginStateEvent post on success. I want to confirm that showToast on BaseActivity takes a String and is fine to call from these callbacks. Some of them, like onSuccess and the network response handlers, may not run on the main thread, so I need to check which thread the request utility uses before I rely on it.

The code suggests other routes. I could build a dialog for each message, or fix openUrl to guess whether its argument is a URL. A dialog would block the flows that navigate right away or finish the screen. A toast survives the activity finishing, so the commit_success_wait notice still shows after the screen closes, and the notice before the RegisterActivity jump stays visible over the new screen. Making openUrl guess at its input would hide the real mistake and keep callers unclear about what they mean. CommonUtils.handleErrorCode stays as it is, since server error codes already go their own way.

There are a few edge cases. In the amount watcher, the toast fires and then setText writes the clamped value. That probably triggers the watcher again, but the clamped value compares equal, not greater, so no second toast should follow. I should still check that the watcher does not loop. On confirm, only one message shows per tap, because each check returns early. Rapid taps could stack toasts, which is acceptable. The impower_fail path appears in two callbacks and both need the same treatment.

The same misuse shows up in WithdrawalsActivity, LoginActivity, TeamContributionActivity, MessageActivity and SettingActivity, so I change those the same way. In LoginActivity I also inline the throwaway "0" variable passed to loginRequest. I also need to search the rest of the project for any remaining openUrl(getString(...)) calls and make sure the real URL callers of openUrl are left alone.

A test should pin down that each validation branch shows its exact string as a toast and starts no activity: an empty amount, 250, 0, and an amount over the WeChat cap when withdrawalType is "1". It should also check that the over-limit watcher clamps the field and toasts once, and that a successful submission toasts commit_success_wait, posts the LoginStateEvent and finishes the screen. A malformed response should toast not_json without crashing.